In DataLogger's checkStreams, the local variable for the log directory is named f1. The name says nothing about what it holds, and it sits close to similarly named fields like filePatch. Give it a descriptive name so the stream-rotation logic is easier to read and maintain, with no change in behaviour.

checkStreams builds a File from logPath and calls it f1. It then uses that object five times: twice to check the directory exists, once to check whether fileFullName exists inside it, once to mkdir it when it is missing, and once as the parent when it creates filePatch. The rotation condition is already a long chain of null checks, existence checks and a 24-hour age check. A bare f1 makes it harder to see that the existence test is about the folder and the second test is about the file inside it. Renaming it to logFolder makes that split obvious.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other file has to change. I am keeping the condition, the mkdir (which creates only the last level), the timestamped file name and the append-mode reopening exactly as they are. No new test is needed. Any existing test of log rotation should still pass unchanged.